The start harness that runs the app under Robolectric from a plain-text steps file can tap, type, go back and wait, but it cannot move a list along. Screens built on scrolling lists, such as carousels or feeds, can't be explored past their first item. I want a steps-file command that moves a named list on by one item, so that later items can be shown, screenshotted and tapped.

At the moment the step loop switches on the first word of each line. "tap" finds a view by id or text, "type" resolves a TextInputLayout to its EditText or uses the EditText directly, "back" deals with the top dialog, and "wait" waits. Nothing moves a scrolling list, so anything beyond the first visible item can't be reached. I'm adding a "swipe LIST-ID" case that looks the view up with the existing find helper and casts it to RecyclerView, which needs the androidx import. I'll also update the class comment that lists the step grammar.

To move "by one item" I use the first child's size plus its margins, and I pass the width and the height to scrollBy together. A RecyclerView's layout manager scrolls along one axis only, so the other value does nothing. That lets one command cover both horizontal and vertical lists without saying which way they run. I use scrollBy and not smoothScrollToPosition because there is no animation to wait for under Robolectric, and I don't have to track the current position. There are edge cases. An empty list has no child at 0, while the margin cast cannot fail, since a RecyclerView's item layout params are always margin params. That is fine to fail loudly in a dev tool. When testing it, a swipe on a known list should put the second item first on the screen in the text dump.